The sell-type reservation bottom sheet loses what it is booking when the system recreates it, for example on rotation or process restore. It comes back through the empty constructor, and the item id, quantity, type row, user id and date are all gone. When the sheet is started again with a quantity already typed, the unit price and retainer it shows are not scaled to that quantity. The confirm step also books the item even when the quantity check has failed. A recreated sheet should book the same item, show consistent totals, and refuse a zero quantity.

Right now `Show_Sell_Types_reservation` keeps `ID`, `Quntity`, `row`, `sp_id_user` and `date_from_c` only in fields, and only the five-argument constructor sets them. The platform recreates fragments through the no-argument constructor, so after rotation or restore those fields hold defaults and the sheet books nothing sensible. I'll have the constructor also put the values into an arguments Bundle. Then `onCreate` reads them back whenever arguments exist, which covers both the first creation and a recreated one. `row` has to be stored with `putSerializable`, so `Types_table` needs to be Serializable. That class is not in this file, so I still have to check it. The sibling dialogs get the same treatment: Group3, Deliver and Negotiate_Deliver.

The quantity field's TextWatcher is what scales the unit price and retainer. When the view is shown again with text already in `qunt`, the price views show unscaled values but the watcher never fires. After the watcher is attached, I'll set the field's text to itself if it is non-empty. That triggers the watcher once without inventing a second calculation path. It does nothing when the field is empty.

The confirm branch checks `j`, `price_error` and `loca_error`, but not `cnt_error`. `cnt_error` is probably set by the quantity validation, so a zero quantity can still reach the booking code. I'll add `cnt_error == 0` to that condition and update the comment to match.

Tests should check three things. A sheet recreated after rotation keeps the same id, row and date. Coming back with a quantity already entered shows the scaled price. A zero quantity does not add an item.